The accessor that returns the logged-in user from the local user database is called `getTableCount()`. That reads like it returns a row count, not a `UserBean`. Every screen that needs the current user calls it, which misleads readers. Give the accessor an honest name and update every caller to use it.

Across the activities and fragments, including this estimate screen's init code and its `onMessageEvent`, the current user is loaded with `UserDbUtil.getUserDbUtil().getTableCount()` and assigned to a `UserBean` field or local variable. The name suggests an integer count, so anyone reading `user = ...getTableCount()` has to stop and check what it returns. I'm renaming the method to `getCurrentUser()`. This is a pure rename: the return value and its use stay the same, including the null check in SetActivity. A deprecated alias would keep the confusing name around, and there are few enough callers to update them all at once.

Every caller has to move: this activity, MyPost, PlaceDetail, the collect and send post fragments, Set, GetCode (where I also rename the local `tableCount` variable), the wallet and bank screens, and the rest. The `UserDbUtil` definition itself still needs the rename. The existing MineTest assertion on the stored name should call the new accessor and keep passing unchanged.